ProductAdapter3 still reads the product's brand info into the old ProductBrandInfo type, while the models it works with now use a renamed brand type. The adapter needs to declare and cast to the current type so product parsing compiles and keeps working.

In its fromJson loop, ProductAdapter3 holds brandInfo as a ProductBrandInfo local. On case 3 it casts the result of Adapters.obj(BrandNameAdapter.INSTANCE, false) to that type. The related model types are being renamed across the adapters. DataAdapter now uses AttributesObj, the attributes adapters use ImageAttributes and ImageAttributes2, and OfferAdapter uses CouponResponse. So the brand object BrandNameAdapter yields is probably BrandInfo7 now. If that's right, the old declaration and cast either fail to compile or fail at runtime.

The smallest fix is to retype the local and the cast as BrandInfo7 and leave the parsing logic alone. The other cases, the field order and the null default stay as they are. I still need to check that the product constructor, and any writer that consumes brandInfo, accept BrandInfo7. A test should parse a product with a brand object and confirm brandInfo comes back populated. It should also confirm that a missing brand leaves the field null.